When a saved card is picked from the wallet menu, the lookup opens a wallet instead of finding the merchant account of the card's gateway. The menu needs that payment option, labelled by its name, so the right payment method can be shown and used. Matching should still pick the first card whose id matches.

Today, case 23 treats `first` as a `wallets.WalletService`. It walks the collection as `walletdata.WalletEntry` items and compares the whole `Wallet` to `entry.id`. On the first hit it calls `service.open(entry.data)`, which yields a `Maybe<walletdata.Wallet>`. The items arriving here are saved cards (`domain.ReferralItem`), though, and the caller wants a payment option, not an opened wallet.

So I am switching the service to `interactor.TopUpInteractor` and iterating `ReferralItem`. I match `walletId.id` against `entry.getId()` rather than comparing the `Wallet` object itself, and return `findPaymentMethods(entry.getWallet())` as a `Maybe<payment.PaymentOption>`. `PaymentOption` now extends `protocol.PaymentMethod` and sets its label to its name, so the menu can show it directly. I keep the loop shape and the comment's rules: first match wins, later duplicates are ignored, and an empty collection goes straight to the error. Whoever builds callback 23 probably needs a look to make sure it passes a `TopUpInteractor` and card items. A test should pin the first-match choice, duplicate ids, the empty collection, and a collection with no matching id.